AddPlugin breaks on several ordinary plugin and project setups. A `js-module` with no child elements never reaches `cyrivia_plugins.js`. The first module added to an empty `[]` module list yields malformed output. A license page without a `<body>` tag is spliced at a wrong offset. Manifest config entries that have no `android:name` can wipe out unrelated nodes such as `application`. An empty or missing plugin config JSON fails to load, and some files are written without their writers being closed. Adding a plugin, and then removing it, should work in all of these cases and leave the project exactly as it was before.

Right now AddPlugin builds `moduleJsonObj` for each js-module and splices it into `cyrivia_plugins.js`. The whole rewrite of the module array and metadata sits inside the block that walks the js-module's child elements, probably a loop over them. A bare `<js-module src=... name="bare" />` therefore never gets written. I am moving `pluginId`, `file`, `id` and the whole file rewrite out of that block so that it runs once per module whether or not there are children. `makeArrayStrFromText` also assumes a `[` is present; with no `[` it would call substring with an index of -1. It should return the text unchanged when there is no bracket.

The empty module list is its own trap. When `moduleJsonArr` is empty, Gson prints it without the trailing "\n]" that `removeSuffix` expects. The new object is also always prefixed with a comma, which gives `[,{...}]`. I strip "]" and then "\n" as two separate steps. I drop the leading comma only when the parsed array has size zero, so a non-empty list keeps its separator.

In the license merge, `lastIndexOf("<body>")` returns -1 when the tag is absent. Adding the tag length then points at offset 5. When the tag is missing I insert at 0 instead. That fits a freshly created license page. The removal side has to match, so RemovePlugin needs to stop trimming the content it reads. It also needs to skip entries it cannot find and carry the shrinking content across iterations.

Duplicate removal in the manifest and misc-xml handling compares only `getName(attributes)`. For something like `<supports-screens>` that name is probably null. It then equals every other unnamed child, including `application`, and those get deleted. Requiring `deleteNode.name()` to equal the incoming node's element name as well keeps the existing refresh behaviour for named entries and stops the cross-element collisions. RemovePlugin's matching needs the same guard. It also needs to treat non-permission entries as delete targets, otherwise unnamed config nodes never get removed.

Resource handling is sloppy in several places. The YAML dump goes to a `FileWriter` that is never closed, and the misc and manifest printers write through writers that are never closed. Output can stay unflushed, so I wrap the YAML writer in `use` and close the two XML writers after printing. The config JSON reader gets `use` too. Gson returns null for an empty file, so I fall back to a `ConfigJson` with three empty `JsonArray`s, which needs that import. In the native-code path, `targetImport += ";"` turns an empty import into a stray ";" in Java sources. It should only be appended when there is something to import.

A test should pin down several things at once. It starts from an empty `[];` module list and uses a plugin with one js-module that has children and one that is bare. The plugin also has an unnamed `/manifest` config-file, a named service, and a java-code insertion into a plain `new CyriViaImpl.Builder(this).build();` application. After AddPlugin the module ids appear in order, the manifest children are `uses-permission`, `application` and `supports-screens`, and the Java file contains the appended call. After RemovePlugin the project snapshot equals the starting one. A second test deletes `license.html` and the plugin config JSON before adding. It then checks that the license text is written and later removed, and that the plugin's Kotlin source is gone.